The method that collects (favourites) a single idiom is called fetchCollectedIdioms, both in the request manager and in the API service. That name suggests a read-only list fetch, yet the call posts one idiom ID to a collection endpoint. Callers are easily misled. The name should match what the call does.

Today the request manager's fetchCollectedIdioms builds idiom params from one idiomId. It sends them as a form-encoded POST to "IdiomSpyTool/collection" through CommonApiService, with the header from buildHeaders(true, false), and enqueues a call whose response wraps a ToolCollectIdiomBean.Result. That is an action on one idiom, not a listing. The plural "fetch" name is the whole problem. I will rename both the service method and the request-manager wrapper to collectIdiom so the two layers stay in step. I will not add a new wrapper and keep the old one, because that leaves the confusing name in use.

Nothing else changes: not the endpoint path, not the params, not the headers, and not the callback. Every caller of the old name, probably in a view model or activity, has to be updated, and I still need to search the project for them. A test should check that collectIdiom still posts to the same path with the idiom params.